The message-box asset container, which shows a coupon, gift card, red packet or wallet image depending on the message type, looks up its layouts, views and drawables by raw integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently shift them and point this view at the wrong layout or a missing view, causing wrong images or a crash. Every resource this container uses should be referenced by its named resource entry so it keeps working as resources are added or reordered, matching the other widgets being cleaned up the same way.

Right now MyAssetsImageContainer inflates its child layouts and finds its views with literal numbers. In generateAssetsView it inflates one layout number, finds the amount TextView, the type label, the ImageView and the content view by four more numbers, and later sets one of two drawable numbers on the image depending on the parsed flag. generateGiftCardView, generateRedPacketView and generateWalletView each inflate their own numbered layout, and the red-packet path also finds an AutoSizeTextView by number. None of these numbers is tied to anything the compiler checks.

The root issue is that aapt assigns these IDs per build. They are stable only as long as nothing is added, removed or reordered in the resource tables, so a literal like 2131494003 is a latent bug: after an unrelated resource change it may resolve to a different layout, and findViewById would then return null or a view of the wrong type, which the casts to TextView, ImageView or AutoSizeTextView would turn into a crash. Replacing each literal with the matching field on com.quanoto.R makes the build fail loudly if a resource disappears and keeps the lookup correct when IDs shift. I need to import that R class here.

I prefer the generated R fields over calling getResources().getIdentifier with string names, because that would still fail only at runtime and is slower. I also do not want to restructure the view-building logic; the parse callbacks, the removeAllViews calls that keep repeated setData from stacking views, and the 62dp square with its 7dp top margin all stay as they are. The setVisibility(z ? 0 : 8) call keeps its literal visibility values; those are framework constants rather than generated IDs, so they are outside this cleanup.

The real risk is the mapping itself. Each number has to be matched against the entry that currently carries it in the generated R, not guessed from context. Some of the resolved names, such as the layouts used for the assets and gift-card views, are unclear given what they display, so I should confirm that the layout behind each name actually contains the message_coupon_amount, message_coupon_type_label, message_coupon_image and message_coupon_content ids, and that message_assets_red_packet contains message_red_packet_amount. The same substitution is happening in ShareCardBuilder, SingleCommentShowFragment and MsgBoxItemWidget, and whether each of those already imports the right R class still needs a look.

For tests, I want each desType branch to inflate and assert that every view it looks up is non-null and of the cast type, so a wrong mapping fails immediately. For the coupon branch, a test should drive both values of the flag and check that the type label's visibility and the chosen drawable, message_coupon_type_on versus message_coupon_type_off, follow it, and that calling setData twice still leaves a single child.